The invoices screen's view model can't be obtained through Hilt's view model factory, so the invoices screen can't get it with its repository injected. It should be created through Hilt like other injected view models so the invoices screen works with the app's DI setup.

InvoicesViewModel already takes an InvoicesRepository through an @Inject constructor and extends BaseViewModel. Hilt's view model factory, however, only builds ViewModels that carry its view model marker annotation. An @Inject constructor on its own isn't enough, so asking for this view model through Hilt probably fails or falls back to a factory that cannot supply the repository. I'll add the dagger.hilt.android.lifecycle.HiltViewModel annotation and its import, and leave the constructor and body as they are.

I'm not writing a hand-made ViewModelProvider.Factory or a Dagger multibinding map, because the class is already shaped for constructor injection and the annotation is the standard Hilt route. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint and gets the model through Hilt's delegates, and that InvoicesRepository has a binding. A useful test is a Hilt instrumented test that opens the invoices screen and confirms the view model resolves with a repository.